DefaultSticker still points at BaseSticker in its old package, which no longer matches where the base class now lives. Its copy() also relies on the base class pushing state outward. Copies should pick up the sticker's full state, including the new mode field, so duplicated stickers behave like the original.

Right now DefaultSticker imports BaseSticker from app.effect. The base class now lives in the representation package, so that import has to follow it. Its copy() builds a fresh DefaultSticker with only the name, passing zeros for the other constructor arguments, and then calls copyTo(sticker) so the base class writes its fields into the new object. BaseSticker's copyFrom(FilterEffect) is now where the per-field copying lives, and it has just learned to carry mode along with value, showControls and supportsPartialRendering. Calling sticker.copyFrom(this) on the new instance goes through that one path, so a copy can't quietly miss a field that copyFrom handles.

The constructor placeholders stay as they are. copyFrom overwrites value afterwards, and the comment only needs to name copyFrom instead of copyTo. I should still check whether other BaseSticker subclasses or callers use copyTo or the old package. A test should copy a sticker with a non-default value and mode and check that the copy has the same fields but is a different object.